Several test classes carry their own copies of the same plumbing: rendering the screen to read a pixel, and waiting for the event thread to catch up. The copies drift apart and make tests harder to read. Each test should use one shared way to do these jobs.

In LoaderTest, the Watch loader's loader_onLoad paints the whole screen itself. It builds a 1920×1080 TYPE_INT_ARGB BufferedImage, calls ScreenDrawer.getInstance().paint on its graphics, disposes the graphics and reads getRGB(10, 10) into the "backdrop=" part of the seen string. DispatchTest probably already has a paint helper that takes a list of points and returns their pixel values. I want Watch to call that with {{10, 10}} and take the first value, so the painting lives in one place. The java.awt imports then go away.

I still need to check that helper. It should paint through ScreenDrawer onto a surface at least as large and in ARGB, so the hex text in seen stays the same. It is called from inside a loader callback, so it must also be safe to call from that thread. If it hops onto the event thread and waits, it could block. The same cleanup happens elsewhere. AudioMenuTest.flush, the empty Runnable in StateMachineRulesTest.settle, and the tail of DiscRun.key all become a single static DiscRun.sync. SubtitleMenuTest switches to it as well. ResumeTest folds its helper into one episode test. The existing assertions on seen, including the backdrop colour and rate, should keep passing unchanged.